In the dating screen, the observer for the dating dialog's visibility is tied to the fragment instance's lifecycle instead of its view. When the view is rebuilt, old observers pile up and keep reloading the list. The reload should follow the fragment's current view only.

In DatingFragment the code subscribes to DatingRepository.getInstance().getDialogVisible() by wrapping `lifecycle` in a LifecycleOwner lambda. That is the fragment's own lifecycle, which outlives its view. This observer runs during view setup. Each time the view is destroyed and recreated, for example on back-stack navigation, a new Observer is registered while the old one is still alive. The result is duplicate loadDatings() calls, and possibly calls against a view that no longer exists.

Passing viewLifecycleOwner ties the observer to the view. LiveData then removes it when the view is destroyed, and the setup of the new view registers a fresh one. I only need to swap the owner and drop the now-unused LifecycleOwner import. A test should navigate away and back, then toggle the dialog visibility and check that loadDatings runs once per change.